Several user-info helpers misbehave. After clearing the stored user info, getUserBean still returns the old cached user. getUserFruit fails on data that parseResponse itself saved, because the value type it reads does not match the type written. When parsing a login or home response, a missing "value" or "user" object crashes with an uncaught NullPointerException instead of being treated as a parse failure. The nickname emptiness check looks at a different key from the one it stores, so the two can disagree. All four should behave consistently, so that logout, fruit display and parsing are reliable.

The current code has several independent inconsistencies. getUserBean builds a User once into mUser and returns it from then on, but clearUserInfo only wipes the preferences editor and leaves mUser in place. After a logout the app still sees the old user. The smallest fix is to null mUser at the end of clearUserInfo, so the next getUserBean rebuilds from the now-empty preferences. Saves still do not refresh the cache. That is outside this task, so I only adjust the doc comment to say the cache lasts until clearUserInfo. getUserFruit reads "fruit" with getInt while parseResponse stores it as a Long. SharedPreferences refuses to read a stored long as an int, which is why the existing comment says the read fails. Switching to getLong matches both the writer and the method's long return type.

In parseResponse, both "value" and the nested "user" are fetched with optJSONObject, which returns null when the key is absent. The next getJSONObject("home") or optString("address") then throws a NullPointerException, which the existing comment says is not caught there. I could add null checks, but the method already treats JSON problems as failures. The updated comment says a JSONException is caught below, which I still need to confirm in the catch block. Using getJSONObject for both turns a missing object into that same handled path. It is simpler than new branches and keeps the failure handling in one place. The nickname block checks "nickname" but stores "nickName", so it should read "nickName" in both places.

Tests should pin down four things. getUserBean after clearUserInfo must not return the old user. A fruit value written as a Long must read back intact through getUserFruit. A response with result "ok" but no "user", or no "value", must end in the handled failure and not throw. A "null" nickName must produce an empty string, and a real one must be stored.